The SVC application snapshot job tests only cover plain backups of Oracle and InterSystems Cache databases. Nothing checks Oracle data masking, where a policy masks a database on its own instance and a manual data-masking run follows the backup. Today that path could silently break: locating the protected copy, asking the server's agent for its initiators, finding the server's host on the SVC, and cloning the copy's volume. I want a test that runs a backup and then a data-masking run against the simulated SVC and SSH agent, and checks that the masking task ends after doing those steps.

The test helper `backup` currently builds a protection policy for an oracle or iscache database, starts the job once with action "1", and polls the session for up to 300 seconds. It cancels the job if the session never ends, then collects the SSH commands and returns the tasks. The policy spec is an inline immutable `Map.of`, so a data-masking section cannot be added on demand. The helper also starts only one run. A data-masking scenario needs the same policy to carry a `datamasking` spec, with source copy, retention, masking script, source database and staging Oracle home. It then needs a second start with action "DATA_MASK(Manual)" after the backup finishes.

I plan to add a `mask` flag to the private overload and have the existing callers pass false. The spec becomes a mutable HashMap, and `datamasking` goes in only when the flag is set. The job start and poll move into a loop over the actions. Before each run I clear `ssh.commands`, so the commands I collect belong to the last run, which is the masking run when masking is on. I considered a separate helper for masking, but it would duplicate the whole setup of admin, OS user, SVC registration, inventory and policy. A flag keeps a single path.

The masking flow talks to agents that the SSH answerer only partly understands. I need to know which agent commands the server issued, so I add a static `agent` list of the script name plus the `command` from its input.json. It has to be static because `answer` is static. It is a CopyOnWriteArrayList because SSH handling probably runs on other threads. The list is cleared per run, like the SSH commands. Reading input.json happens for every `bash` invocation, so if a script is called without that file the answerer throws UncheckedIOException. I accept that, since every agent call in this suite writes one.

The simulated agents also need to answer what masking asks. unixagent.sh now returns an `initiators` object with the host0 iSCSI IQN, so the server can match host0 on the SVC. The oracletools.sh output for `restore` gains `cleanupmetadata` naming the database, which the masking path probably expects after a restore. In the array CLI, `lsvdisk` may now be queried by volume name rather than id. I map "vol0"/"vol1" to "0"/"1" before answering. I also split the copy rows off the volume-group rows so both volumes 0 and 1 report their copies, while only volume 0 reports its group.

Edge cases: if the backup run hangs, it is cancelled, and the masking run would then start against no protected copy. The assertions would fail in a readable way, because each prints the task list, the agent calls or the commands. The iscache test's call changes only by the extra false argument.

The new test runs an oracle backup with masking. It checks that the task after the first is "Datamasking (Oracle)" and that INFO_FINDING_SOURCE_DBS reports a total count of 1. It checks that `unixagent.sh getinitiators` was called, and that the SVC saw `lshost -delim , "0"` and `lsvdisk -bytes -delim , "vol0"`. Finally it checks that the masking task's status is neither empty nor RUNNING, so it has actually ended. I also print the tasks, commands and agent calls to help diagnose the exact flow while it settles.